The preferences tests don't test the app the way a person uses it. Each one builds a fake meeting in code: a hard-coded id, a customer-profile flag passed in per test, and a single "Preferences" home icon. It puts that meeting straight into the global helper and then starts MainActivity directly. So the log-in screen, the meetings list and the meeting's menu are never used, and a real meeting's settings never reach the page. The tests should get to Preferences the way a user does: log in from the launcher, pick the summit from the meetings list, then choose Preferences from its menu.

Right now `openPreferences(boolean customProfile)` creates a user with `ProfileRun.newUser` and signs them in with `ProfileRun.logIn`. It then builds a `Meeting` by hand with id "m-1", `setCustomerProfileTurnOn(customProfile)` and one `HomeIcons` entry for "p_preferences". It stores that in `GlobalHelper.INSTANCE.setMeeting` and starts `MainActivity` through Robolectric. The only thing the tests really check on the way in is the wait for the user to be fetched again. Whatever the server would say about the meeting is replaced by whatever the test decides. For example, `customProfileEditorSavesTheFields` passes `true` only because it needs the custom profile block.

What is wrong is the entry path. None of the real navigation runs: the launcher's log-in, the meetings list, the main menu button, or the menu item. A bug anywhere on that path would go unnoticed. So would a server meeting that doesn't list Preferences, or one that leaves the custom profile off. Other suites are moving the same way. The spaces helper and the news feed helper are being switched to a shared `Meetings` helper under `com.v6.ui.mec`, which logs in with an email and password, opens a meeting by name, and taps menu entries by their text. I'll use the same helper here so the suites agree.

The new flow works like this. First I create the user, then call `Meetings.logIn(user.useremail, ProfileRun.PASSWORD)` and `Meetings.open(..., "IxroDex Summit 2026", MainActivity.class)`, which gives me `main`. Next I click `R.id.main_menu_button` and use `Meetings.tap` on `R.id.menu_content` to choose "Preferences". The boolean parameter goes away. I keep the `signedIn` snapshot and the `AppRun.waitFor` on the profile being fetched afresh, since the page still refreshes the user. The `Meeting` and `HomeIcons` imports are then no longer used, and `ProfileRun.logIn` is no longer called here.

One option was to keep the hand-made meeting and only run the real log-in first. That would still skip the meetings list and the menu, which are the parts most likely to drift. Another was to leave the boolean and set the flag on the server's meeting. But the summit should probably have the custom profile turned on for every test, so one meeting can serve all of them. I still need to check that the server fixture for "IxroDex Summit 2026" really turns the custom profile on and lists Preferences in its menu. If it doesn't, the custom-profile test would fail to find `custom_profile_block`, or the tap would find no item.

There are edge cases. Tests that used to pass `false` will now run with the custom-profile block possibly present. That should do no harm, because they only touch `btn_bio_view`, `btn_logout`, `btn_remove` and the version text. The log-out and delete tests check `ProfileRun.startNext(main)` for `LoginActivity` and `main.isFinishing()`. `main` is now the activity returned by `Meetings.open` instead of a freshly built one, so the started-activity queue must be read from that instance. I should also watch for leftover global state. The spaces helper found that a key-value singleton outlives Robolectric's per-test app data, so a popup or cached meeting could leak in here too.

The tests should still pin down the same things. The top fragment is `PageSetting`, the title bar shows "Preferences", and the version is not empty. The bio saves trimmed. The custom profile editor opens as `CustomProfileEditorActivity`. Log-out and delete both return to `LoginActivity`, and delete removes the user from the server store. Now these are reached through the real navigation.